When the device time zone has to be built from the raw zone offset, the resulting "GMT" string comes out wrong for west-of-GMT zones, for offsets of ten hours or more, and for half-hour zones. These users then get an incorrect time zone instead of their real one. It should produce a correct offset string.

Right now the fallback builds the string as "GMT+0" plus the whole hours of Calendar.ZONE_OFFSET plus ":00". That always adds "+0", so a negative offset gives something like "GMT+0-5:00". A double-digit offset gives "GMT+010:00". Both are not 9 characters long, so the later length check silently swaps them for "GMT+08:00". Integer division also drops the minutes, so a +5:30 zone turns into "GMT+05:00".

I'll format it with String.format as sign, two-digit hours, colon, two-digit minutes. I take the sign from the offset and compute hours and minutes from its absolute value, so a −3:30 offset gives "GMT-03:30" and not a mangled minute part. I pass Locale.US so the digits stay ASCII whatever the default locale is. Otherwise the digits could come out non-ASCII, and the 9-character check would still let them through. Zero offset yields "GMT+00:00". Tests should pin −5h, +5:30, +10h, 0 and −3:30, each giving a 9-character string that the fallback leaves alone.